The document adapter in the gallery picker is hard to read and maintain. Its names are misleading: the helper that turns a content URI into a file path is named as if it returned a URI, and the size label in the row holder has a generic name. The activity's lookup for a stored selection entry also has an unclear name. The code is cluttered with pointless forms: an if/else whose branches are identical, a redundant string conversion, and needless non-null assertions. I want this cleaned up consistently across the media adapters, with selection behaviour left exactly as it is.

Today the docs adapter works, but it does not read well. `get_uri` takes a content `Uri` and returns a `String` path by querying the `_data` column, so its name describes its input rather than its result. The view holder names the name label `textViewName` but calls the size label just `textView`, which makes `onBindViewHolder` look as if it writes the size into a generic field. The checked-change listener branches on `isChecked` and then makes the same `fetch_active_function(position, holder, isChecked)` call in both branches. `calculate` calls `toString()` on something that is already a `String`. Several calls to `dataModelSends` on `AllGalleryActivity` carry `!!`, while the select-all removal path already calls `.remove` on it directly. That suggests the property is non-null and the assertions are noise. I should still confirm its declaration before I drop them.

None of this is a bug. It is friction, and since the image, music and video adapters share the same shape, I'd rather fix the naming in all of them at once than leave the docs adapter as the odd one out. So I rename `get_uri` to `get_path`, rename the size label to `textViewSize`, and use the same `textViewName` and `textViewSize` pair in the music holder. I collapse the identical branches into one call and pass `size` straight through to `selected.on_picked`.

The activity's `set_fer` gets renamed to `find_selected`. It takes a freshly built `DataModelSend` and returns the matching stored instance, which is then removed from `dataModelSends`. Because this is a public method on the activity, every adapter that calls it has to change in the same step: the docs adapter in both its select-all and single-row removal paths, and the image, music and video adapters too. I also need to check the project for any other caller before I consider the rename complete. The comments that mention `set_fer` should name the new method, and so should the image adapter's stale reference to `fethc_uri` on its `result` field.

I'm deliberately not touching behaviour. The remove branch keeps its nested try blocks, its swallowed null from the lookup, and its `!= null` check around `dataModelSends`, even though that check looks redundant once the `!!` goes. Changing how failures there are handled is a separate decision with real effects on the selection count, and it doesn't belong in a rename. The `picked` skip in select-all and the `notifyDataSetChanged` after each toggle also stay as they are.

For edge cases, the main risk is a missed rename, which the compiler will catch for `get_path` and `find_selected`. Dropping `!!` only compiles if the property is really non-nullable, so that is checked for me as well. Merging the listener branches can't change anything, because the branches were identical. Removing `toString()` on a `String` is a no-op.

A test should pin down that behaviour is unchanged. Checking a single row should add one entry to `dataModelSends`, `MyApplication.FINAL_LIST_NEW`, `selected_names` and `transfer_names`, and raise the count by one. Unchecking it should remove the matching entries through the renamed lookup. Select-all should not duplicate a row that was already checked on its own, and deselect-all should lower the count once per selected item. The same checks should pass for the image, music and video adapters.